On devices set to a locale that uses a comma as the decimal separator, such as German or French, a book review's score is formatted as "8,5" instead of "8.5". The score should always use a period, whatever the device language, so the shown value and the score image stay correct.

In the review detail screen, the score is built by parsing mEntity.CommentBookScore with Double.parseDouble and then formatting it through a DecimalFormat with the pattern "#############0.0". That constructor picks up the default locale's symbols, so on a comma-decimal locale the result becomes "8,5". The result goes into t_ScroeString, and later code probably relies on the period form, for example to choose the score image or to parse the string again. Parsing is already locale-independent, because Double.parseDouble always expects a period. Only the formatting side varies with the locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, which keeps the existing pattern and rounding. I could instead use String.format with Locale.US, but that changes how rounding behaves, so I keep DecimalFormat. The catch path for a non-numeric score stays as it is. A test should run under a German default locale and check that "8.46" gives "8.5" and "7" gives "7.0".